In the TIA class, the field that counts how many line-cycle objects have been created so far is named `i`. This single-letter name is easy to mistake for a loop index and hides what the value means. The recursive TIA_cycle constructor leans on this counter to pick which subclass comes next and when to close the 76-entry ring. Anyone reading or changing the ring layout has to work out what `i` stands for. The field should have a name that says it counts cycles built. Behaviour, debug output and the ring structure must stay exactly as they are.

Today the TIA class has a private int field `i`. The TIA_cycle constructor uses it as a running counter. Each construction prints it, takes it as `id` through post-increment, and then checks the new value. Below 22 it makes plain cycles, and every one where the value masked with 3 is not 2 is an anonymous subclass that calls hmove.execute. At 22 it makes RHB, at 49 CNT, and between 22 and 75 STANDARD. At 75 it makes End_of_Line, which is also kept as rsync_reset_cycle. At 76 it links back to tia_cycle. Because the counter is a field on the outer object, every nested construction shares it, and that shared state makes the recursion work. A name like `i` reads as a local loop variable, which badly misleads here.

I'll rename the field to `cycles_built`. It says what the value is: how many cycles have been built so far. A name like `cycle_index` would fit `id` better, but the checks run on the value after the increment, so it is really a count. I'm not restructuring the recursion into a loop or adding a local counter. That would change how ids are assigned, and this work is meant to be a rename only. Every read in the constructor must change: the println, the id assignment, each comparison, the mask test and the "ERROR" message. The Javadoc and the inline comment that name the counter need the same update. Since the field is private, uses elsewhere can only be inside the TIA class. I still need to search the rest of the class for any reset or read of `i` that would otherwise break the build. A bare `i` might also quietly bind to some local variable.

No behaviour changes. A test should build the ring from one Start_of_Line and check three things. The ids should run 0 to 75. The subclasses should sit at the same positions. Following `next` 76 times should return to the start.